ArcPatternWallpaper's draw-time logging still goes through util.LogFormat. The sibling wallpapers are moving that helper onto the app's own layout helpers. This view should log its "wallpaperTime" entry through the same place so the wallpapers don't rely on a separate utility package. The message format should stay as it is.

At the end of drawing, after drawRingStack, ArcPatternWallpaper builds a StringBuilder with the class's simple name and a "-". It passes that builder, along with System.currentTimeMillis() and drawStartTime, to LogFormat.appendDifference. The result is logged under the "wallpaperTime" tag. RotatedArcWallpaper makes the same kind of call and is being switched to LayoutHelpers.appendDifference. The file already imports app.future.LayoutHelpers, so the simplest move is to call appendDifference there and drop the util.LogFormat import. A local wrapper would only add a second path.

The argument order and the builder prefix stay identical, so the logged text should only change if LayoutHelpers' appendDifference formats the difference differently from LogFormat's. I still need to check that it takes (long, long, StringBuilder) and appends the elapsed time the same way. I also need to find any other LogFormat callers before that class can go. A test should pin the output: the prefix "ArcPatternWallpaper-" followed by the current-minus-start difference.